In SettingsFragment, the private helper names don't match what the methods do. The method that attaches click listeners to the back button, language row, protocol picker and kill switch is called observeViewModel. The method that registers the LiveData observers on the view models is called createDefaultDismissListener, which says nothing about its job. The observer parameter vpnEnabledOn is also awkward. Anyone reading onCreateView or onActivityCreated gets a misleading picture of what runs when. I want names that describe each method, with behaviour left exactly as it is. The same cleanup is happening in the sibling fragments.

SettingsFragment has two private helpers whose names describe each other's jobs, or nothing at all. observeViewModel does no observing. It wires click listeners onto the toolbar back button and the settings rows, and onCreateView calls it after the Anko root view is built. createDefaultDismissListener creates no dismiss listener. It reads viewModelVpn, throws UninitializedPropertyAccessException if that is null, and observes getVpnEnabled() and the other LiveData with the fragment as lifecycle owner. onActivityCreated calls it right after assigning viewModelVpn and before refreshVpnEnabled and loadSettings. The doc comments above both methods already state the real purpose, so only the names are wrong.

I'll rename them setListeners and observeViewModels. Those names match the comments and the pattern used in LanguagesFragment (setupViews / observeLanguages) and UnableToConnectFragment (setClickListeners / observeViewModel). The plural fits because this method works with more than one view model. I considered merging the two methods or moving the listener setup into onActivityCreated and rejected both. The ordering constraints are real. Listeners need the views from onCreateView. Observers need viewModelVpn, which is only assigned in onActivityCreated, and they must be attached before the refresh calls fill the data. Moving code would risk the documented throw when observers are registered before the view models are set. I'm also renaming the onChanged parameter from vpnEnabledOn to enabled. The null-to-false handling on the kill switch stays as it is.

Both methods are private, so the only callers to update should be the two call sites in onCreateView and onActivityCreated, and call order stays the same. I'll still search the project for any reflective or string reference to the old names. A test doesn't need to touch the private names. It should confirm that the kill switch follows vpnEnabled, that a null value leaves it unchecked, and that the back button still responds after onCreateView.